When a credits exchange leads to a deduction coupon, the screen that opens next (the coupon list for ticket category 6, the meal coupon screen for category 2) does not get the user's login token. Those screens need the token to make authenticated requests, so it should be passed along when they open.

Right now `CreditsExchangeActivity` switches on the ticket category of `couponResultBean`. For case 6 it starts `AllCouponActivity`, and for case 2 it starts `GenerateMealCouponsActivity`. Both intents carry only `config_type` "deduction", `ticket_category` and `ticket_id`. The activity already holds a `token` field. The targets probably need it to load or redeem coupons, and today they have no way of getting it. I will add a `token` extra to both intents and strip spaces with `replaceAll(" ", "")`, since the stored value may contain spaces that would break the header or query on the other side.

If `token` can be null at this point, `replaceAll` throws. I need to check where it is set before this branch runs. The receiving activities must then read the `token` extra, which is part of the other files in this change. A test should confirm that both intents carry the space-free token next to the existing extras.